The notification handler interface sits in the notification api package, but the enum its handleIntent method takes lives in the implementation package. So any handler, such as the trip-assistance notifier, must depend on internals. The type should be reachable from the api package.

Today TripAssistanceNotifier implements TrafficNotificationHandler from the api package. Its handleIntent override, though, takes a TrafficNotificationType imported from the non-api traffic.notification package. The handler contract therefore leaks an implementation type. I want the notification type to come from the api package, as TransitNotificationType, and this override must match the interface's new signature. The body of handleIntent stays as it is: it reads the extras bundle, and per the comment, an intent with no extras does nothing.

The other users have to move together. ShowNotificationDialogRunnable and TrafficNotificationDialogFragment use the type, and the fragment's newInstance and fromName switch over too. The dialog stores the type by enum name and restores it through fromName. So the constant names TRAFFIC_TO_PLACE and TRANSIT_TO_PLACE must keep their spelling, or saved arguments will not restore. A test should pin down that fromName round-trip, and that handleIntent still ignores an intent with no extras.